The view holders and fragments load images through an unclear class, com.a.a.g_2, using the single-letter calls b(...), a(...), a(...). Nobody can tell what these calls do. They should call the image-loading library directly through its readable API, so the code can be read and maintained.

ThemeViewHolder currently loads the theme thumbnail by calling g_2.b(context).a(path).a(imageTheme). The path is built as file:///android_asset/themes/<id>/thumb_theme.png. By its shape this chain is a Glide request: get a request manager for the context, load the path, put the result into the ImageView. The call sites elsewhere match that reading. There, the chain has .b(drawable) where an error placeholder would go and .a(200,200) where a size override would go. So I'll import com.bumptech.glide.Glide and write Glide.with(...).load(...).into(...). I won't add a wrapper around it.

Behaviour should not change. The asset path stays the same. The tick visibility logic stays the same, still set both ways so a recycled holder doesn't keep a stale tick. The other holders and fragments that import g_2 need the same conversion. Once nothing uses g_2, it can probably go.

A test, or a manual check, should confirm that the right thumbnail appears for a given theme id after the change. It should also confirm that recycled rows still show the correct tick.